The bitmap helper calls used by the all-item mappers for widget previews no longer line up with the names the shared bitmap utility class is standardising on, alongside similar call sites elsewhere. The mapper should call the current helpers for trimming transparent preview borders and for converting preview geometry between densities. Importing and exporting homepacks must keep producing the same preview size and offset values as before.

When a preview bitmap is available, the mapper records its width and height on itemData, then trims the transparent border through BitmapUtils.cropTransparent, which writes the offsets into previewOffset. Those offsets are stored, and an OutOfMemoryError is quietly ignored. Without a bitmap, it rescales previewOffsetX/Y and previewWidth/Height from the pack's density (getHomeapckDensity) to destDensity with BitmapUtils.scaleByDensity. The same helpers are being renamed in other callers, such as HomepackExporter, MyIconImageIconLoader and FloatingNotificationUI, so cropTransparent becomes createTrimmedBitmap, scaleByDensity becomes convertDimensition, and toBitmap becomes createBitmapFromDrawable. This mapper has to follow. The odd spelling of convertDimensition is the utility's name, so I keep it as is.

I only swap the names and leave the argument order alone. That is the pack density, then the destination density, then the value, plus the int[] out-parameter for trimming. The OOM handling and the order of the setters stay as they are. I still need to check inside BitmapUtils that the renamed methods behave exactly like the old ones. That covers rounding in the density conversion and how offsets are reported when a bitmap has no transparent border. A test should pin down that equal densities return the value unchanged, that a known ratio scales as before, and that trimming a padded bitmap gives the expected offsets and size.